The function-reference wrappers around AccountsViewModel callbacks are hard to read. They import kotlin.Result, kotlin.Unit and the numbered FunctionN interfaces by hand, and their invoke parameters are named p1, p2, p3. They should read like ordinary idiomatic Kotlin, with meaningful parameter names, and keep the same behaviour.

PreviewRemoteConflictReference extends FunctionReferenceImpl and implements Function3<String, String, (Result<OtpAccountDraft>) -> Unit, Any?>. Its invoke(p1, p2, p3) casts receiver to AccountsViewModel and forwards to previewRemoteConflict. The explicit imports of kotlin.Result, kotlin.Unit and kotlin.jvm.functions.Function3 are redundant, because Kotlin imports these by default. I can write the supertype as the function type (String, String, (Result<OtpAccountDraft>) -> Unit) -> Any?, which maps to the same Function3 interface, so dispatch and the JVM signature string stay as they are.

I'll rename the parameters to id, vaultPassword and onResult, which probably match previewRemoteConflict's own names; that still needs a check against the view model. The sibling wrappers need the same treatment with their own fitting names, for example email/password and email/code. There is no behaviour change to pin down, so a test only needs to show that invoking the reference still forwards all three arguments to the view model in order.